On the points history screen, a slow load-more reply can arrive after the user has pulled to refresh. Today that stale reply is handled as if it belonged to the current page. It can append old records to the refreshed list or corrupt the page count and the loading state. Replies from a superseded load-more should be ignored, so the refreshed list stays correct.

Right now `doQuery` sends the shared `page` field to `queryIntegralRecords`. Both `onSuccess` and `onError` then check that same field to decide whether this was a refresh or a load-more. Suppose a load-more for page 3 is in flight and the user refreshes, which probably sets `page` back to 1. The late load-more reply then reads `page == 1` and takes the refresh branch: it calls `setNewData` with page-3 data, or finishes the refresh early. In the other order, the reply could append to a list that has just been replaced. The fragment's `isDestroyView` guard only covers the view being gone, not this race.

My fix is to capture `requestPage` when the call starts and branch on it. A reply for page 1 is always applied. A load-more reply whose `requestPage` no longer equals `page` has been overtaken and is dropped in both callbacks. The error path needs the same guard, so that a stale failure does not undo the increment against the new counter. I'm not cancelling the old subscription because this observer gives me no disposable to cancel. A test should start a load-more, then a refresh, then deliver the load-more reply last. It should check that the list holds only refreshed data and that `page` stays unchanged.